Several UI tests read the text of a view inside a ListView row by repeating the same long cast-and-lookup expression. This makes the assertions hard to read and easy to get subtly wrong when copied. Reading one row's text should take a single, readable call across the suite.

Today, whenever a test needs the text shown in a list row, it takes the row from `rows(list)` at an index, calls `findViewById`, casts the result to `TextView`, and calls `getText().toString()`. The booking test does this twice in a row for `dangqianorder_carnum` and `dangqianorder_days`. The orders, card and messages tests repeat the same pattern. Each test imports `TextView` only for this cast. The noise buries what is being asserted.

I'll put a small static helper on `AppTestBase`, next to `rows` and `tapRow`. It takes the list, a row index and a view id, and returns the string. Every test that reads row text will call it. After that, each test can drop its `TextView` import, since nothing else in those tests uses it. This keeps the same `TextView` cast, so a wrong id or a view that isn't a `TextView` should still fail the way it does now. The expected strings and indices stay exactly as they are, so the assertions check the same values.